The slot handlers call the skill hotkey panel through opaque synthetic accessors like access$1900 and access$2200, and they use getHotkey(). The panel's methods and the slot accessor now have readable names. The handlers should call those names so the code is understandable and compiles against the current API.

SlotDropHandler forwards touch events to SkillHotkeyPanel. In onAttach it reads the byte index from the button's user data, calls SkillHotkeyPanel.access$1900(panel, index) and sets state 1. On release it checks slot.getHotkey() > 0 && slot.isReady(), sets state 0, and calls access$2200. Those accessor names say nothing about what happens. The panel now exposes handleKeyInput and releaseSkill, and HotkeySlot exposes hotkey() instead of getHotkey(), so the handler needs to use those. I am renaming calls, not restructuring the handler, because the sibling handlers and painters (SlotClickHandler, SlotDrawListener, IdleSlotDrawListener) get the same mechanical update. Keeping them uniform matters more than reshaping anything.

The behaviour must stay the same. A slot that is not ready keeps its state on hide. A release still fires only when the hotkey is positive and the slot is ready. The methods must be the same underlying panel operations the accessors reached: access$1900 is handleKeyInput, the same mapping SlotClickHandler uses, and access$2200 is releaseSkill. A test should pin that onAttach sets state 1 and that release calls releaseSkill only when the slot is ready.